When a screen hands work to another screen or app during a test (the image picker, the camera, the share sheet), the driver does not follow what happens while it waits for the app to settle. A finished picker's result reaches the profile screen only if the test forwards it by hand. Tests also cannot see what was last sent to another app. Waiting should carry results back on its own, and that outgoing request should be readable.

Right now `current()` holds the whole loop that follows screens as they start and finish. Its doc comment says it passes the result of each finished screen back to the one that started it. The loop repeats while `moved` is true, then picks the top screen, or the last controller if there is no top. `settle()` does not run that loop. It only idles the main looper in 20 ms steps, prints toasts and scrolls the screens that are not destroyed. So when a picker finishes while we settle, its caller never gets the result until something calls `current()`. That is why the avatar test calls `receiveResult` on the caller itself and then settles again.

I'll move the loop into a private `follow()`. `current()` calls it first and keeps its current choice of screen. `settle()` calls it on every pass, after idling and printing toasts and before scrolling, so screens opened in that pass get scrolled too. `follow()` keeps its own loop, so repeated calls should be cheap. I still need to check that it never delivers one result twice. I'll also add a public getter for `outside`, the last request to another app, so a test can check things like a share-sheet intent. Tests should cover picking an avatar with no hand-written result passing, and reading the last outgoing request.